The Designation and Location fields on the add-review screen accept characters they should not. Digits and punctuation such as ! " ' , / : = get through, so a Location like "Sector 5" passes even though Location is not meant to allow digits. Each field should accept only its listed characters.

In the validation method, both character-class patterns contain "? -@". Inside a character class the unescaped hyphen forms a range from space to '@'. That range covers digits and a run of ASCII punctuation such as ! " ' , / : =. So Designation admits more punctuation than intended. Location, whose class lists no 0-9, still lets digits through by way of that range. The intent is clearly a literal hyphen alongside the other listed symbols. I escape it as \\- in both patterns so that it stands only for itself. Moving the hyphen to the end of the class would also work. Escaping is more explicit and leaves the order of the visible symbol list untouched, so I prefer it. The comment above the Designation check describes the old range behaviour, so I rewrite it to match.

Tests should pin down the following. Designation accepts "Sector 5" and "A-B". Location rejects "Sector 5" with "Please remove special character(s) from Location." and still accepts a hyphen. Both fields reject characters like '!', ',', '/' and ':'.